The model classes' getGraphQLType methods refer to the object-type enum as the nested name GraphQLObjectType.ObjectType. That is not how the enum type resolves in this codebase, so these models do not build. Each model should return its GraphQL object type through the type the project actually provides, with behaviour unchanged.

Today SuggestEditsModels$CrowdsourcedAddressModel overrides getGraphQLType and returns GraphQLObjectType.ObjectType.CrowdsourcedPlaceAddress, using the dotted nested form. The type the rest of the project probably expects is the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, which has a dollar sign in its simple name. So the dotted reference probably fails to resolve, or resolves to the wrong thing. The fix is to import GraphQLObjectType$ObjectType explicitly and use it both as the return type and for the constant. I keep the enum value, CrowdsourcedPlaceAddress, exactly as it is.

The same pattern appears in the other SuggestEdits, FetchPhotoPivots and GroupCommerce models, and each needs the same treatment with its own constant. I won't try to turn the dollar name into a real nested type, because callers already depend on it. Any interfaces declaring getGraphQLType probably need checking so their return types match. A compile of these models, plus a check that each still returns its own constant, is enough to pin this down.